The group chat info header no longer builds against the current MessageUtils, which exposes the encrypted main account through a getter call instead of a property. The header still needs to tell whether the current account is the group owner or an admin, so only they can edit group info.

Right now the header sets editEnable by comparing the owner's encPassport with MessageUtils.encryptedMainAccount through TextUtils.equals. If that is false, it looks up the current account in memberList and checks for ChatMemberPermissionType.ADMIN. MessageUtils now probably offers the account only as a static getEncryptedMainAccount() method. Kotlin cannot reach that through property syntax, so both references here break. Other callers, such as GroupMemberListFragment2, already call the method.

I am making the same swap the mute and join-apply items get, so every place that checks the current role reads the account the same way. I am not caching the value locally or changing the comparison. I keep the owner-first order and keep the admin fallback unchanged. A current account missing from memberList still compares against null and leaves editing off. A test should pin down four cases: owner can edit, admin can edit, an ordinary member cannot, and an account absent from the list cannot.